The patient list always has the same columns, and users cannot keep their own layout. Each logged-in user should get back the visible columns they last saved, in their saved order and with their saved widths. A user who has never saved a layout should see the practice-wide default columns. Saving a layout must replace that user's earlier layout as one step, and saving while nobody is logged in should change the default. This matters because users rearrange and resize the table, and today those changes are lost.

The user data-access class can already read and change per-user data such as the profile name, and keyed by `currentUser` it goes through `call`, which catches failures and returns a fallback value. The plan is to keep the header layout in a PATIENT_TABLE_HEADER table, one row per user and column, with `COLUMN_POS`, `WIDTH` and `VISIBLE`, and to use user 0 for the defaults. For reading, I pick the owner with `MAX(ID_USERLIST)` over rows whose id is either the current user or 0. This assumes real user ids are above 0, which I still need to confirm. The result is the user's layout if they have one and the default layout otherwise. Only rows with `VISIBLE = TRUE` are returned, ordered by `COLUMN_POS`. One edge case follows from this: a user whose rows are all invisible gets an empty header, not the defaults.

To fill `DtoPatientTableHeader` I run `queryStrings` twice, once for names and once for widths, and parse the widths with `Integer.parseInt`. A single query through the row-mapping helpers would also work, but two string queries keep the code short. It does mean a NULL width would make parsing fail. Because the fallback handed to `call` is the same header object, the caller could then get names without widths. The table should probably make `WIDTH` non-null. When `currentUser` is null, user 0 is used.

Saving runs inside `DalConnection.inTransaction`. It deletes the user's rows and inserts one row per name, with its index as the position and the matching width. If the width array is shorter than the name array, the loop throws. I expect the transaction to roll back and `call` to return false, but I need to check that. The insert does not set `VISIBLE`, so the schema must default it to TRUE. Otherwise a saved layout would read back empty. The table, that default, and seed rows for user 0 have to come with the schema setup, and the client needs to call these two methods.

Tests should cover these cases:
- A user with their own rows gets them and not the defaults.
- A user without rows gets the defaults.
- Columns come back ordered by position, and invisible columns are left out.
- Saving and then loading returns the same names and widths.
- Saving again replaces the earlier rows.
- Saving with no user logged in changes the defaults.